The parser that reads the "cc" array from an ad response has a helper named as if it parses completion callbacks, and its local variables use "callback" wording too. What it actually builds is a list of CachedAdOperation entries, each with an operation type, an optional next-playable timestamp and a CcId. The mismatch makes the code harder to follow and suggests a meaning the data does not have. The helper and its variables should be named for what they produce, and parsing behaviour must stay exactly the same.

Today the response parsing fills adResponse.extras by calling the private static helper parseCompletionCallbacks with jsonObject.opt("cc"). The helper returns null when the field is absent. It throws a JSONException when the field is not a JSONArray. Otherwise it walks the array. Null entries are skipped, and any non-null entry that is not a JSONObject throws. For each object it creates a CachedAdOperation, sets operationType from "t", reads "npt" only when the type is SET_NEXT_PLAYABLE_TIMESTAMP_MS, builds a CcId from "a", "av" and "c", and adds the result to the list. Nothing in this is a callback. The names callbacks, callbacksJsonArray, callback and callbackJsonObject all describe the wrong thing.

The need is purely about naming. I rename the helper to parseCachedAdOperations so that it matches its return type, and I rename the locals to operations, operationsJsonArray, operation and operationJsonObject. I considered naming it after the "cc" key instead. That key name is terse and unclear, though, while the element type is the established name for this data, so I follow the type. I am deliberately not restructuring the nested conditional that creates the operation, and not touching the exception texts. The message for a non-array field says JSONObject even though an array is checked. That deserves a separate look, but it falls outside a rename that should leave behaviour unchanged.

Because the helper is private, the only call site to update is probably the one in the same class that assigns adResponse.extras. I still grep the project for the old name, including reflection or test helpers, before assuming nothing else refers to it. The surrounding try block, which turns a NullPointerException into a JSONException, and the required get("mcfg") read stay as they are.

Every edge case keeps its current outcome. A missing "cc" still yields null extras, and a non-array "cc" still fails the whole parse. Null array slots are still dropped and non-object entries still throw. A missing "npt" only matters for SET_NEXT_PLAYABLE_TIMESTAMP_MS, and a missing "t", "a", "av" or "c" still throws. Existing parser tests should pass unmodified. A test that pins this down feeds a "cc" array with a null slot, a SET_NEXT_PLAYABLE_TIMESTAMP_MS entry carrying "npt", and another operation type without it. It then asserts the resulting list size, the types, the timestamps and the CcId fields, plus the null and non-array cases.